The network request setup in the phone-save listener and the problem-report activity wraps each request constructor in a redundant explicit cast to Request<String>. The casts add noise and compiler warnings. The request code should read cleanly without them, and its behaviour must stay exactly as it is.

In ReportarProblemaSavePhoneListener, the request built for ApiUrls.updateTelefono is created with new ReportarProblemaRequest(...) and then cast to Request<String> before being assigned to a Request<String> variable. Related code in the activity does the same with ReportarProblemaRequest, ReportarProblemaRequest2, ReportarProblemaJsonRequest and StringRequest. StringRequest is a Request<String>, and the custom request classes are probably Request<String> subclasses too. If so, the assignment is an ordinary upcast and the cast does nothing except hide the real type relationship and draw an unchecked or redundant-cast warning. I still need to check each class's declaration before trusting this.

The fix is to drop the cast at every construction site and keep the declared type Request<String>, so that setRetryPolicy and requestQueue.add still see the same type. The retry values stay as they are: 3000 with 1 retry here, 1000 in some activity calls. Changing the declared type to the concrete class is another option, but it would widen the change for no benefit. The main risk is a custom class that does not actually extend Request<String>. In that case the code stops compiling, which is a signal I would want. A successful compile is the main check, along with a quick run of the phone update flow.